HairListPanel still uses generic placeholder names for its parameters and locals: paramContext, paramOnClickListener, paramBitmap, paramInt, and localView in the item-building loop. These names say nothing about what the values are, so the class is harder to read and review than it should be. The sibling panels and listeners are getting the same cleanup. I want this class to use descriptive names throughout, with behaviour left exactly as it is: same item inflation, same tags, same click wiring, same selection marking.

Right now the HairListPanel constructor takes paramContext and paramOnClickListener. It stores them in context and itemClickListener, then casts the context to ScanActivity to find face_item_layout. addBitmap takes paramBitmap and lazily creates the bitmaps list. setSelectedIndex takes paramInt and only stores it. In the loop that builds items, each hairitem is inflated into localView. The loop sets the image bitmap, tags the view with its index, attaches itemClickListener, sets hair_image_selected to VISIBLE or INVISIBLE depending on whether selectedIndex equals i, and adds the view with layoutParams. None of this is wrong. The only issue is that the names hide meaning.

I'll rename the constructor parameters to context and listener, localView to itemView, paramBitmap to bitmap, and paramInt to index. The constructor parameter named context now shadows the field. Every assignment and use already goes through this.context explicitly, including the ScanActivity cast, so the field is set and read correctly. The only thing to get right is keeping the this. prefix on the assignment. I'm choosing plain renames over any restructuring, such as pulling the visibility branch into a single expression, so that the change stays obviously behaviour-neutral and matches the parallel renames in HairColorPanel, SkinPanel and ItemClickListener. ItemClickListener reads the tag and finds hair_image_selected on the clicked view, so the tag value and child ids must stay untouched. They do, because only local names change.

Nothing outside the class should need edits, since parameter and local names are not part of the API. Callers of addBitmap, setSelectedIndex and the constructor compile unchanged. A test, if one is wanted, should pin the behaviour the rename must not disturb: after adding bitmaps, setting a selected index and rendering, each item carries its index as a tag, only the selected one shows the selected marker, and clicks reach the supplied listener.